The trade dialog helpers fail to build because they reference the string resources in a form the Java compiler does not resolve against the app's generated resource class. The warning, confirm and result dialogs should compile and show their usual titles without any behaviour change.

Here WarningDialogTask imports com.wellebex.winner.trades.R$string and passes R$string.dialog_title_waring_defalut to setTitle. In Java source, a nested class is written with a dot, so the `$` form does not resolve against the generated R class. The fix is to import R and write R.string.dialog_title_waring_defalut. Importing R instead of R.string keeps the spelling other Android code expects. It also cannot clash with android.R.string.ok, which stays fully qualified on the OK button. The resource names stay as they are, misspellings included, since they must match the declared resources.

The same import pattern appears in ConfirmCancelDialogTask, RatePromptDialogTask, WarningOkDialogTask, WarningCallbackDialogTask and the result and failure runnables, which use trade_dialog_title. These all need the same edit. Other references in the module probably do too, so I should search for "R$" before building. What needs checking is that the module compiles and each dialog still shows its expected title.